The string helper in Utils is called `isEmpty`, but it returns true when a string has content. Every payment, password and profile screen calls it negated to mean "missing", which reads backwards and invites mistakes. Give the helper a name that matches what it returns, without changing how any screen behaves.

Today `Utils.isEmpty(s)` returns true when `s` has content. In LoanCompanyPayPassWordActivity, negated `Utils.isEmpty` checks reset iCouponID, GrabOrderID, iOrderId and sCartId to "" and show the "请去设置支付密码!" or "请输入支付密码!" toasts. The shopping-cart comment says the same: when it is true, the trailing comma is cut from "12,15,". The logic is right; only the name is inverted. That is why a reader of the edit-profile code, where the positive form displays sPic, could easily "fix" it the wrong way.

I'll rename the helper and keep its semantics, not invert its behavior and flip every call. Inverting would touch each condition's logic and risk a missed negation somewhere. Every call site in every activity must move over, including files I haven't opened yet. Whether it treats null or whitespace-only strings as text still needs a look, and that must not change. A test should pin down true for non-empty input and false for null and "". It should also check that an empty password field still shows the prompt toast.